The RPC request classes, GetManifestRequest among them, each declare a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend that nothing ever reads, plus its import. It is dead code that confuses readers and triggers unused-variable warnings. Clean it out everywhere without changing behaviour.

In GetManifestRequest.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure, serialises p_screen_code with gson, and builds the request to player_get_manifest. None of that suspends or returns the marker, so the local looks dead. I should still scan the rest of the method body to confirm it is never read or returned before I delete it. Once the local is gone, the CoroutineSingletons import has no other use in the file and can go too.

AckCommandRequest, CheckPairingRequest, GetScreenLayoutRequest and GetScreenWallInfoRequest have the same pattern, so I'll clean them together for consistency. Nothing observable changes because the value is never read. There isn't much to test here. Existing tests of the request bodies and URLs should pass unchanged, and a clean compile shows nothing referenced the removed symbol.